When a teacher opens an existing homework to edit it and saves without picking any new pictures, the pictures the homework already had are lost. Saving an edit should keep the existing pictures unless the teacher replaces them. Without that, every small edit to the title or description silently strips a homework's pictures.

When the activity opens with an existing FamilyWork, it shows the work's thumbnails through setImage, but the imgUrls slots stay empty. On save, the "thumb" parameter is built from those slots. The upload step then treats every non-empty entry as a local file path to upload, and empty entries produce nothing. So an untouched edit sends no pictures and the backend overwrites them. I'll fill imgUrls from the comma-split thumb string when the work loads, bounded by imgUrls.length so a longer list can't overrun the slots.

Once imgUrls holds server URLs, the upload loop would try to upload them as files. So in that loop I'll recognise entries that start with http:// or https:// and append them to strImgUrls unchanged, leaving local paths on the existing upload path. Re-downloading and re-uploading kept pictures would be wasteful. A newly picked picture probably overwrites its slot with a local path, so mixing kept and new pictures should work; that still needs a check. The backend is then expected to reduce the full URLs to stored keys. A test should open a work with two thumb URLs, save without changes, and assert that the stored thumbs are still public/upfile/a.jpg and public/upfile/b.jpg, in order.